When no sleep goal is stored, the sleep progress indicator on the check-in detail screen is far off. The fallback of eight hours is applied in the wrong unit. Without a user-set goal, progress should be measured against eight hours, the same way as a stored goal.

The progress is computed as mainSleepDuration divided by SECONDS_IN_HOUR times getGoalValue(DEFAULT_SLEEP_GOAL). That multiplication treats whatever getGoalValue returns as hours, which matches stored goals. The fallback DEFAULT_SLEEP_GOAL, however, is defined as 8 * SECONDS_IN_HOUR, so it is already in seconds. It gets scaled by SECONDS_IN_HOUR a second time, and the divisor becomes thousands of times too large. As a result the progress stays close to zero for any user without a saved goal.

I could remove the multiplication at the call site instead. That would break stored goals, though, which are in hours. So I am making the constant itself 8 hours and updating the comments to say it uses the same unit as the stored goals.

Other uses of DEFAULT_SLEEP_GOAL probably need a check in case any of them expected seconds. A test should confirm that with no stored goal, eight hours of sleep gives a progress of 1.0, and that a stored goal gives the same result as before.